In ExtendedListView, every touch event that is dispatched builds a new MotionEvent copy in raw screen coordinates to feed the fling gesture detector, and that copy is never returned to the pool. During long scrolls this leaks events and churns memory. The copy should be released once the detector has used it, and fling tracking should keep working as it does now.

Right now dispatchTouchEvent calls MotionEvent.obtain with the original event's down time, event time, action, getRawX/getRawY, pressure, size, meta state, precision, device id and edge flags. It passes the result straight into gestureDetector.onTouchEvent and never calls recycle on it. MotionEvent.obtain hands out a pooled instance that the caller owns, so one is leaked on every event that takes this path. Scrolling creates a lot of these.

The fix is to keep the obtained event in a local, give it to the detector, and recycle it before returning dispatchTouchEventResult. I still need a copy and cannot pass ev itself, because the detector should see raw screen coordinates, not view-relative ones. Recycling right away is fine as long as GestureDetector copies any event it holds on to, which I believe it does for the down event. A test should check that fling direction is still detected across a drag.